ScreenUtils has helpers with cryptic single-letter names: a() converts dp to pixels and c() returns the display width. Call sites such as the fan-contribution tab setup are hard to read and easy to misuse. Give these helpers descriptive names and update every caller.

In this fragment the tab indicator config sets the bar width, item width, line width and line height through ScreenUtils.a(...), passing dp values such as 120 and 40. Nothing in the name says it converts dp to pixels. The same helper runs through the navigator adapters, BadgeActivity, ChartsWeekActivity and MagicIndicatorUtils. MagicIndicatorUtils also calls ScreenUtils.c(...) to get the display width. I'm renaming a to dp2px and c to getDisplayWidth. I'm choosing a rename over wrapping the old names in new helpers, because that would leave two names for one conversion.

Behaviour has to stay identical. I'm only changing the identifier at each call site, with the same arguments, including the float and int forms such as 1.5f and 0. Because this is a rename, every caller across the project must move at once or the build breaks. I still need to check the remaining callers of ScreenUtils, and any overloads, so that each one resolves to the renamed method. A compile of the whole project is the main check. A quick visual check of indicator sizes would confirm the pixel values are unchanged.